Several click handlers assign a mode constant, such as MainActivity.DEFAULT_MODE or StationActivity.DEFAULT_MODE, to local variables that nothing ever reads. These dead assignments clutter the code and confuse readers about whether a mode matters there. They should go without changing behaviour.

In this click handler, the tab-selection path sets a local defaultMode from MainActivity.DEFAULT_MODE just before it checks tabIndex against -1 and calls mainPagerAdapter.showPage. The station-item path does the same with StationActivity.DEFAULT_MODE in both branches of the stationInfo null check. None of these locals is read. Reading a static constant into a local has no side effect, so dropping them cannot change what the handler does. The null branch ends up empty, which still matches its comment: a null station leaves the screen open with no result set. I keep that branch rather than inverting the condition so the comment still has its place.

The same dead pattern appears in other classes: ClickDispatcher, MainPagerAdapter, ApiResponseTask, the camera listener and ImageLoadTask. I clean those up together. Whether DEFAULT_MODE is still used anywhere still needs a look. There is no new behaviour to test. Existing tests should pass unchanged, in particular that a non-null station item sets result -1 with extra_stationinfo.